The track list's header is built empty when there is no premium text. If the premium text arrives later and the list is bound again from its top, the header probably breaks or fills in inconsistently. An empty header should stay empty and the list should keep working, with no crash and no half-made premium row.

Today withoutPremiumTextTheHeaderIsEmpty only checks the header right after startup, with PREMIUM_TEXT set to an empty string. My guess is that the adapter picks the header layout from ServerConfig when it creates the holder, but reads the config again when it binds. If PREMIUM_TEXT becomes "Go premium" between those two steps, binding probably reaches for R.id.up_premium in a layout that has no such view. I want the header's content fixed when it is created, and binding should follow that choice instead of reading the config again. I could instead switch the header's view type whenever the config changes, but that causes surprise re-layouts mid-scroll. The test also says the empty header should stay empty.

The test needs to force a real rebind. It changes the config, calls notifyDataSetChanged, scrolls to position 0, and idles the main looper for 100 ms so the layout pass runs. After a rebind the header view may be replaced, so I search the whole RecyclerView, which is the header's parent, for up_premium instead of the old header reference. The test checks that this search still returns null.